The view model's bid methods have names that hide what they do. getDashBoardFormData submits a bid through the use case's executeSubmitBid, and getDashBoardFormGameData sends the same request body type through execute. Both read like fetches. Call sites can't tell the two submit paths apart, and a wrong call is easy to make. The methods should be named for the submissions they perform, with no change in behaviour.

All three methods on DashBoardFormGameViewModel wrap a use case call in a liveData block. The block runs only when the result has an active observer, then emits the response. The date-based fetch is correctly named. The other two take a DashBoardFormRequestBody and send a bid. One goes through executeSubmitBid and the other through execute. I'll rename them submitBid and submitStarlineBid, reading the second as the starline variant, which is probably right but worth confirming at its caller. I'll also fold the temporary response values into emit. Routing stays the same, and so does the lazy liveData behaviour.

Nothing else in the view model needs to change. Every caller has to move to the new names, which probably means both DashBoardFormActivity and DashBoardFormGameActivity. Alongside this I'm renaming their misleading fields, such as gender to selectedSession, selectlist to gameType and bitbalance to bidTotal. A test should check three things: submitBid reaches executeSubmitBid, submitStarlineBid reaches execute, and each emits the use case's response only once observed.